The image request options class declares its bitmap target, drawable target and load-listener values with types whose names are unclear, so they do not line up with Glide's own request API. The loader and the no-op drawable listener are moving onto Glide's standard types, and this class must accept and return the same Glide target and request-listener types so the pieces fit together and callers can pass ordinary Glide targets and listeners. Nothing about which value is stored, copied or handed to the loader should change. Only the declared types should change.

Today the nested Builder keeps three callback-style values: `target` for bitmap loads, `drawableTarget` for drawable loads, and `transition`, which despite its name is a load listener for drawables. Their declared types come from imports whose names are unclear, u3b22_2 and u3bd2_2. The static accessors `getTarget2`, `getDrawableTarget` and `getTransition` return those types raw, and the outer class copies the values into its own fields. `transition` is final there. The loader then passes `getTarget()` or `getDrawableTarget()` into the bitmap or drawable branch, and `getTransition()` into the listener on the ImageView branch.

The need comes from the surrounding code. GlideImageLoader now calls `asBitmap().load(url).apply(opts).into(...)` and `.listener(...)` on Glide's real API. DrawableLoadListener now implements `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. If this class keeps the old types, the values it returns will not match what `into` and `listener` expect, and a `DrawableLoadListener` could not be passed to `Builder.transition`. So I will swap the two imports for `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.request.RequestListener`, and retype every field, builder setter, static accessor and getter that used them.

I am deliberately keeping everything else as it is. The field and method names stay, including the misleading `transition` and the odd `getTarget2`, because renaming them would affect every caller and is a separate concern. The static accessors also stay raw (`Target`, `RequestListener`) rather than gaining generics. That matches their current raw form and keeps the unchecked assignment into the generic fields exactly as it behaves now. The final modifier on the outer `transition` also stays.

On edge cases, the types carry no runtime logic, so the loader's branching is untouched. `asBitmap` is still checked before `asDrawable`, and only the ImageView branch uses the listener. A null target or listener still flows through to Glide the same way. I do need to look at whatever constructs these requests and check that it now passes real Glide `Target` and `RequestListener` instances. Code that still builds the old types will stop compiling, which is what I want, but each case needs fixing. The remaining imports of the old package elsewhere in the project probably also need the same treatment, and I still need to look at those.

A test should build a request with `asBitmap` and a mock `Target<Bitmap>` and check that `getTarget()` returns that same instance. It should do the same for `getDrawableTarget()` with a `Target<Drawable>`. It should also pass a `DrawableLoadListener` to `transition(...)` and confirm that `getTransition()` returns it unchanged. Finally, it should check that both of that listener's callbacks return false, so Glide's default handling still applies.